Our JSON models (courses, login and progress requests, category, subject, recommendation, blacklist and professor responses, hero configs, message users) mark their fields with an in-house annotation pair for key names and for whether a field takes part in serialization. We want these models to use Gson's standard annotations for the same two jobs, so they work with the ordinary Gson tooling and anyone familiar with Gson can read them. Every existing JSON key must still map to the same field, and fields that are left out today must stay left out.

Today most model fields that belong in JSON have two in-house annotations: `SerializedName` from the `unnamed` package gives the key, as in "CourseID", "access_id" or "product_sku", and a bare `SerializeOptions` marks the field as taking part. Some fields have only the second, such as `isOffline`, `lastAccessLong`, `lastLecture`, `purchaseLong` and `shortUrl` on `Course`, and probably go under their Java field names. Others have neither, such as `professorsList` on `Course` and `courseId` on `ProfessorResponse`, and are meant to stay out of JSON.

Gson already has a matching pair. Its `SerializedName` takes the same `value` form these classes use, and `Expose` marks a field for inclusion. Moving to these means changing imports and swapping `SerializeOptions` for `Expose` on the same fields. No key string and no field type changes. I considered keeping the in-house names as thin wrappers, but that keeps a second vocabulary alive for no gain. Putting Gson's annotations directly on the models is simpler and easier to read.

The main risk is how `Expose` behaves. Gson ignores it unless the `Gson` instance is built with `excludeFieldsWithoutExposeAnnotation`. If the instances behind `Strings.fromJson`, `JsonMapper` and `JsonConverterBuilder` are built without it, unannotated fields like `professorsList` would start being written, and that would change the payloads. I still need to check how each of those helpers builds its Gson instance and set that option wherever it is missing. I also need to confirm that a bare `SerializeOptions` meant both directions, because `Expose` defaults to both serialize and deserialize. `AuthenticationRequest` keeps its credentials in transient fields, which Gson skips by default, so that matches what the comment on `RefreshLectureProgressRequest` expects. The Gson dependency itself probably needs to be declared in the build if it is not there already.

This touches more than `Course`. The same import and annotation swap is needed across the request, response, config and model classes, including files not listed here. I will search for every remaining reference to the old annotations so none are left mixed in. Classes that still lean on `unnamed` helpers such as `BaseModel`, `BaseResponse` and `Strings` keep those imports. Only the annotations change.

A test should round-trip a `Course` through the project's JSON helpers. It should check that "CourseID", "Title", "Lectures" and the other capitalised keys fill the right fields, that nested `Lecture` objects parse, and that `professorsList` is never written. It should also check that a missing "CourseID" still reads as 0 while missing boxed fields like `duration` stay null. Similar small checks on `CategoryResponse`, `BlacklistItemsResponse` and `LoginRequest` would confirm that the snake_case keys and the `value =` form still map as before.